The VitMe class for one level (the one holding a Level4 reference) and its sibling actors fail to build cleanly. The animation fields are declared with raw types, and the Sao type they use is not resolved from the shared game package. The project should compile cleanly without raw-type warnings or casts.

Right now this VitMe declares aniVitMe and aniVitMeDie as raw Animation and keeps a Sao field, but only GameScene is imported from com.zenvirix.shootingmonter.myGame. Since libGDX made Animation generic, a raw field returns Object from getKeyFrame. That forces casts or produces unchecked warnings wherever the frame goes to a TextureRegion. The Sao field also probably needs its import now that Sao lives in the myGame package beside GameScene.

I'm typing both fields as Animation<TextureRegion>, which matches the existing TextureRegion tr field. I considered keeping the raw type and casting at each use, but the generic declaration is the cleaner fix. I'm also adding the Sao import. The same edit applies to every level's VitMe and myEnemy class. Afterward I still need to check whether constructor calls and any existing casts around getKeyFrame compile cleanly. The test is simply that the project builds and the animations render as before.